The callback accessors and dialog handlers that the drawing code calls have misleading names. Resource lookups go through something called a "tick handler". Dialog results go to methods named like file-completion events, actions or ticks, even though each one handles a specific dialog, such as the timeout, the download failure or the login prompt. This makes the code hard to follow and easy to misuse. The names should describe what each piece actually does, and behavior must not change.

In GameDrawer, getSlot fetches bitmaps through CallbackRegistry.getTickHandler().getImage. The resource loader does loadBytes and then loadStored through the same accessor, and the 920 confirm path calls deleteResources on it. None of that has anything to do with ticking. It is a resource source, so I'm renaming the accessor to getResourceSource. handleCommand routes by dialog.screenId. It sends 702 to DownloadScreen.onFileDone, 880 to onAction and 900 to LoginScreen.onTick. Those names describe nothing, and onTick especially suggests a per-frame callback. I'm renaming them to onTimeoutDialog, onDownloadFailedDialog and onLoginDialog so that each one says which dialog it answers. I'm not merging them into a single dispatch table, because the screenId checks already read clearly once the targets are named well.

This is a pure rename, so every call site has to move together. That means the registry accessors, the handler methods in DownloadScreen and LoginScreen, and the forwarding wrappers in the other networking file, which also moves from getEventHandler and getMenuHandler to getNetworkClient and getDevice. Any place the compiler doesn't catch, such as reflection or a stale wrapper, probably still needs a look. I'm keeping argument order and screenId values untouched, including the cmd == 0 check for 920. A test should confirm that each screenId still reaches the same handler with the same cmd, and that resource loading still falls back from loadBytes to either beginDownload or loadStored depending on hasResource.